The repository definitions, including the one that builds RecordsRepository, use unclear short names for the parameter holder type, the null checks, the qualifier type and factory, and the class lookup. That makes them hard to read, review and keep in line with the Koin and Kotlin APIs they call. They should use the real, readable types and functions, with behaviour left unchanged.

RecordsRepositoryDefinition is a shared, stateless Function2 over a Scope and a parameter holder. Its invoke null-checks both arguments, builds a qualifier named "token_retrofit_client", and fetches CoreApiService from the scope with an unchecked cast. It then returns a new RecordsRepository. The logic is fine. The trouble is that the signature and body refer to zh.a_2, ai.c_2, Intrinsics.e, QualifierKt.b and Reflection.b. Those names tell a reader nothing, and they cannot be checked against the library. I map them to what they clearly are: org.koin.core.parameter.ParametersHolder, Intrinsics.checkNotNullParameter, org.koin.core.qualifier.StringQualifier from QualifierKt.named, and Reflection.getOrCreateKotlinClass. The generic parameter in the implements clause must change together with the invoke signature, or the override no longer matches. I leave the scope lookup call $this$single.c as it is. Renaming it would mean touching Scope's surface, which is a separate change.

The same edit applies to the User, Coach, Course, Payout and Exercise definitions. Other definitions probably still need a look. A test should pin down that invoke asks the scope for CoreApiService under the "token_retrofit_client" qualifier, returns a fresh repository on each call, and still rejects a null scope or parameter holder.